Android_CreateTradeInMutation no longer matches the current Apollo mutation API that the other generated mutations use. It should take the generic, Data-parameterized Mutation form, expose its root field, and have its Data implement the mutation data type. That way it compiles and executes like its siblings.

Right now Android_CreateTradeInMutation implements a bare Mutation with no type argument, and its Data class implements Operation.Data. It also imports Adapters from Apollo's own api package. Sibling operations such as Android_Checkout_CreatePayPalOrderIdMutation already declare Mutation<...Data>. I'm now giving every mutation a rootField() built with CompiledField.Builder, named "data" and typed as com.syrevex.data.type.Mutation.type. I'm also switching their Data classes to Mutation.Data and their Adapters import to com.syrevex.data.adapter.Adapters. This file needs the same treatment so it stays consistent with the others.

I'm following the exact pattern of the other files rather than hand-tuning anything. The generic parameter ties the operation to its own Data class. The Operation import probably stays because other parts of the file may still reference it. I still need to check that every Adapters call here resolves against the project's adapter object. A test should build the mutation and check two things: that rootField() reports name "data" with the Mutation type, and that a parsed response yields Android_CreateTradeInMutation.Data.